When a page sends a job list link whose codes must be checked at the service first (for example a list URL carrying area codes), the check runs but the list never opens: the caller waiting on the result is never told the check finished, whether it succeeded or failed. Links to the deep-link bridge page should also be recognised from the app's shared domain settings rather than a hard-coded address. Once every pending code check has finished, successfully or not, the waiting caller should receive true and the list should open with only the codes the service recognised.

In JobHub, both the success path and `fail` try to signal completion with `pendingRequests.lastOrNull()?.takeIf { pendingRequests.isEmpty() }`. That condition can never hold. If the list has an element, `lastOrNull` returns it but `isEmpty()` is false. If the list is empty, `lastOrNull` is null. So `onReceiveValue(true)` is never called, and nothing is ever removed from `pendingRequests`. The caller of `dispatchUrl` waits forever, and the queue keeps growing.

The smallest fix that keeps the intent is to take the entry out of the list with `removeLastOrNull()` before the emptiness check. Each finished validation then drops one entry. When that removal leaves the list empty, the callback carried by the removed pair fires with true. I apply this in both places, so a failed validation still releases the caller and the page is not stuck. I considered reworking the queue into a counter or per-request callbacks, but the existing pair structure already carries the callback, so removal is enough. One edge case to keep in mind is concurrent checks: the callback fires only when the final outstanding entry is removed, and the pair removed at that point is probably the earliest one queued. I should confirm that this matches how `dispatchUrl` enqueues callbacks.

While I am in `dispatchUrl`, the bridge-page match is a literal URL repeated twice. I replace both uses with `Domain.DEEP_LINK_BRIDGE` so the address lives in one place, and I need to check that this constant holds the same value. A Robolectric test should send a list link such as a JobList URL with area codes 02010,99999 through the web view's `webviewlink` interface. It should then assert three things: `NewWindowActivity` starts, the server log shows `AreaCodeValidation.asp` called with those codes, and only the known area remains stored.